The adapter and view holder for the "Mine" ZalleRio list still use "keyboard" names. Examples are the adapter's option-status field, the local view-holder variable, the public method the fragment calls to replace a group's items, and the parameter of the view holder's bind method. None of this code deals with keyboards, so the names mislead anyone reading or calling it. The names should describe ZalleRio items and the view/edit option status. Behaviour must stay exactly as it is.

The adapter keeps a private `keyboardOptionStatus` that starts as `OPTION_STATUS_VIEW`. `toEditStatus` and `toViewStatus` set it and then call `notifyDataSetChanged`. The child bind path passes it to `MineZalleRioViewHolder.bind`, which compares it with `OPTION_STATUS_EDIT` to show or hide the delete and edit icons. `updateKeyboardList` takes a group id and a list of `MineZalleRioItem` and replaces that group's contents. It works on `zalleRioGroups`, not on anything keyboard-related. The "keyboard" wording is probably left over from a screen this one was modelled on. Nothing else in the code justifies it.

This is a pure rename. The field becomes `optionStatus`, because the constants already say "OPTION_STATUS" and the value is only view versus edit. The local cast variable becomes `zalleRioViewHolder`. The public method becomes `updateZalleRioList`, which matches its `newZalleRioList` parameter. I'm leaving out the wider renames the code also invites, such as the `coolFonts` variables, the `diyCoolFonts` LiveData and the `FragmentMineKeyboardBinding` layout binding. Changing those touches the view model and a layout resource, and that is a larger, separate cleanup.

Because the method is public, every caller has to change with it. In the fragment, both observers (the `zalleRioAdded` one for `GROUP_DOWNLOADED` and the `diyCoolFonts` one for `GROUP_CUSTOM`) call it. I'll rename the view holder's `bind` parameter to `optionStatus` as well, so the two classes use the same term. Any other callers of `updateKeyboardList` across the project still need a search, since the build will fail on a missed one. Logic, constants and ordering stay as they are, so no new test is needed. The edit-mode behaviour, where delete shows for every row and edit shows only for type 1 outside edit mode, should still hold unchanged.